Selecting a picture-in-picture overlay does not open a proper inspector. The overlay's layout, appearance and crop sections exist but are never put together into one screen. Meanwhile, the public composable named for overlays actually draws the text-layer inspector. I want an overlay inspector that shows the overlay's head actions, then its layout, layer and timing controls, its frame and its crop. The text-layer inspector should carry its own name, so the two stop being confused.

Today the public OverlayInspector(controller, id) looks up the id in timeline.textLayers, so it is really the text-layer inspector under the wrong name. I am renaming it TextLayerInspector. I am also moving AdjustmentInspector next to the adjustment helpers it belongs with: savePreset, and the duplicate and remove actions. The overlay pieces are currently only section composables. The ColumnScope OverlayInspector that takes an Overlay, a Keyer and a TrackEditor is private in its sibling file, so I have to make it internal before I can call it from here. It then shares a name with the new entry point, but the two signatures differ, so overload resolution keeps them apart. Anything that chooses an inspector by kind probably still calls the old name for text layers and needs a look.

The entry point follows the adjustment pattern. It finds the overlay in timeline.overlays. If the overlay is gone, it sets editor.inspector to null and returns, so a deleted overlay closes the panel. The Keyer works in time local to the overlay: positionMs minus startMs, bounded by durationMs. Its seek callback adds startMs back. The title falls back to "Overlay" when the media lookup fails. Tests should pin down three things: a missing id clears the inspector, a keyframe seek lands at startMs plus the local offset, and the subtitle spans startMs to startMs plus durationMs.